When a compose widget or a free-style widget is placed on the home screen, long-pressing it opens no widget menu. The clock and calendar widgets already show a menu over themselves, and its customize action opens their theme screen. The free-style widget also has no way back into its shape editor once it is placed. Long-pressing either kind should open the same menu. Its customize action should lead to the right screen: the compose widget's style sheet, or the free-style widget's shape editor. Users should be able to restyle these widgets in place instead of removing and re-adding them.

Today `showWidgetActionPopup` resolves the widget body through `widgetBody` and returns early unless the body is one of five views: ColorClockWidgetView, ColorSimpleCalendarWidgetView, FlowerClockView, CalendarTimeWeatherWrapView or CalendarLibWrapView. A long-pressed compose widget or free-style widget therefore never gets the popup. `startWidgetThemeSettings` already has a branch for ComposeWidgetView. It sends the free-style clock to its own style sheet and hands 8103/8104 to `WidgetStyleHelper.showWidgetDialog`. So the compose widget's target already exists, and only the popup gate keeps users from it. FreeStyleWrapView has neither a popup nor a settings target, and the method returns false for it.

The fix has two parts. First, I widen the instanceof gate in `showWidgetActionPopup` to accept ComposeWidgetView and FreeStyleWrapView. Second, in `startWidgetThemeSettings` I add a branch for FreeStyleWrapView that opens `FreeStyleSelectStyleActivity.start` with the view's `widgetId`, the `R.dimen.icon_size` pixel size, and false for both trailing flags. That branch returns true so callers know the action was handled. I would rather route through the existing `startWidgetThemeSettings` than give the popup its own launch logic, because it is already the single place that maps a widget body to its settings screen. The order matters only in that the new check sits after the compose branch and before the final false. I should still confirm that FreeStyleWrapView and ComposeWidgetView are unrelated types. If they are not, the compose branch would catch free-style widgets first. The meaning of the two false flags also needs a look in the activity before I rely on them.

ActionPopup builds its content by view type, so it must also change. These two widgets have no theme list to offer, so they should follow the CalendarTimeWeatherWrapView path, where the themes label is hidden. Otherwise the popup would show an empty or wrong theme section. The test class probably needs its helpers opened up as well. `pressAndRelease` should become public, and a way to place a widget from the widget list would help, so other tests can drive these widgets. The javadoc on both launcher methods should name the new cases.

Tests should pin down the following. A long press on a placed compose widget shows the popup, and its customize action opens the style sheet dialog, which ShadowDialog can observe. A long press on a free-style widget shows the popup, and customize starts FreeStyleSelectStyleActivity with that widget's id in the intent. Both popups hide the themes label. Moving the finger still drags the widget and dismisses the menu.